The settings screen code, and the code around it, is hard to read because resources go by meaningless numbered names. The preferences layout is style1, the ship-control summary string is text24, and elsewhere there are text6, text16, dimen4 and icon ids like sixthIcon. The fragment also has clutter: boolean comparisons such as "== true", a ternary that returns true or false, and an accelerometer held in a variable named for a gyroscope. Please rename these resources and variables to say what they are and tidy up the logic, with no change in behaviour.

In SettingsFragment, onCreatePreferences stores StyleRes.style1 in a local resId and passes it to setPreferencesFromResource. updateSummary builds the ship-control summary from TextRes.text24 through a local resId_pref, then formats it with listPref.getEntry(). Neither name tells a reader what it points to. I want the preferences resource and the summary string named for their purpose, so I'll call them StyleRes.preferences and TextRes.preferences_control_summary and pass them directly. The one-use locals then go away.

The rename is project-wide, not local. Every reference to text24 has to move, including the summary helper in SettingsTest. The same cleanup is going through MainActivity, GameOverActivity, GameView and MenuTest, with names like developerPageUrl, linkError, hiScore, hudScore, iconSpacing and the sound/music/pause icon ids. The resource definitions themselves still need a look wherever they are declared. Any stale reference fails to compile, which is good protection for a pure rename. The one requirement is that text24's value carries over unchanged and still has exactly one format specifier. The comment in updateSummary should describe the renamed summary rather than text24.

Next, the boolean noise. "isAdded() == false" becomes "!isAdded()". "prefKey.equals(...) == true" and "getBoolean(...) == true" lose the comparison. The _isConsole ternary "? true : false" is redundant because the expression is already a boolean. The null check on uimm stays first in the && so a null UiModeManager still counts as not a TV. In onSharedPreferenceChanged, "isAdded() == true" becomes plain isAdded(), with the prefKey test still first. None of this changes short-circuit order or results.

The sensor variable _gyroscopeSensor actually holds Sensor.TYPE_ACCELEROMETER, and the comment already says accelerometer, so I'll rename it _accelerometer. Behaviour stays the same: a null result still sets _disableShipControlPref, and the preference is disabled rather than removed. I'm leaving the cast of requireActivity() to SettingsActivity alone. It is out of scope, and its existing comment already notes the ClassCastException.

For tests, the existing SettingsTest should keep passing with only the resource name changed. It should still check that the ship-control summary equals the formatted string with the current entry. That confirms both the rename and that the format specifier survived. MenuTest's high-score and publisher-link assertions do the same job for hiScore, developerPageUrl and linkError. Music toggling in settings should still call playMusic or pauseMusic depending on the stored boolean.